Clean up MainActivity so that magic values and redundant code stop obscuring intent. The initial game state is set as a bare 0 that needs a comment to explain it. The next-level handoff copies a local into a second final variable only so the update-thread runnable can use it. Readability should improve with no change in behaviour.

In the camera and engine setup, mCurrentState is set to the literal 0, with a comment saying 0 means GAME_MENU. I can assign GAME_MENU directly, which makes the comment unnecessary. I should check that GAME_MENU still holds 0 so the starting state stays the same. Sibling classes are also moving from literal result codes and preference keys to names on MainActivity, so this fits the same tidy-up.

In the win path, lvl is capped: if levelDef.defLevel is 20 or higher it stays 20, otherwise it becomes defLevel + 1. Then lvl is copied into final int i only so the anonymous Runnable can capture it. I'll declare lvl final and pass it straight to CleateLevelByDefinition(lvl, true). The capping expression is unchanged. A test should confirm that winning level 20 replays level 20, that lower levels advance by one, and that a fresh start begins in the menu state.